Loading TreeML files into a table is unreliable. Attributes declared as category come out untyped instead of as strings. Leaf rows get the wrong name, because they take their parent's name. Malformed or unparseable XML is silently swallowed, leaving a partial table with no error. Callers need correct types and row names, and a failure they can see when a file cannot be read.

In TreeMLTableModel, the type mapping recognizes integer, double, boolean, string and date tokens, but not Tokens.CATEGORY. Category columns therefore miss the String branch. Row naming is the other problem. For non-leaf nodes the display name, or the row count when there is none, is pushed onto currentPath. Leaves are not pushed, and rowNames takes the last element of currentPath, so every leaf is named after its parent. I'll compute the name once, as displayName or else Integer.toString(rowCount), push it only for non-leaves, and always use it for rowNames. rowPaths keeps its current behaviour. I'm choosing this over pushing then popping leaves, which would change the paths.

The load method catches SAXException and ParsingException and only prints them, so callers get a half-built model. It already declares IOException, probably because of build(inputStream). Wrapping both in IOException therefore needs no signature change, though callers that now get exceptions probably need a look. Tests should check that a category attribute yields String.class, that a leaf's row name is its own name or its row index, and that malformed XML throws IOException.